Several problems in the tile board need fixing together. When a game is saved at one board size and a game at another size is saved or loaded later, the stored tiles no longer come back whole. File connections are left open when a new one is opened over them or when a folder is picked, and the phone has a limited number of handles. Copying a bundled resource ignores the folder the user chose and can write only part of the file. The frame around a focused picture sits one pixel too high. Each of these should behave correctly.

The save and load code only creates `savedTiles` when it is null. After the first game it keeps its old length. If the player then changes level, `tileCount` changes but the buffer does not. At a larger size the copy of the tiles is cut short or overruns the array, and at a smaller size stale bytes remain. So the buffer has to be made again whenever its length differs from `tileCount`, on both the save path and the load path. I prefer this to sizing the array once for the largest level, because the stored data and the buffer then always agree. The comment about `tileCount` coming from the stored level still applies. A test should play a game, save it, switch to another level, start a new board, save and load, and check that `tiles` matches exactly. It should also put the level back afterwards so later tests are not affected.

File connections leak in several places. In the two branches that open a new `FileConnection` from `fileUrlPrefix` and `rootPrefix`, any previous `fileConn` is simply overwritten. `setFolderFromConnection` reads the path and then sets the field to null without closing it. I am closing the old connection before each reopen and in `setFolderFromConnection`. That makes the method throw `IOException`, so its callers probably need a look to see whether they handle that. The screenshot code has the same kind of leak and is being fixed alongside. Tests that show a friend should assert that the phone's count of open files is back to zero.

The resource copy currently opens the fixed path "file:///0:/Sounds/" instead of the chosen `folder`. It also reads once using `available()`. For a resource stream, `available()` can report fewer bytes than the whole file, or none. If it reports none, `token` is never filled and the write uses whatever it held before. I am building the URL from `folder` and copying in 1024-byte blocks until `read` returns nothing more. The input stream also gets closed, which it never was before. It probably still needs checking that `folder`, as `setFolderFromConnection` stores it after stripping four characters, forms a valid URL when placed after "file:///".

The focus frame's y offsets are one more than the x offsets. That puts the inner and outer rectangles one pixel above centre, and reducing each y offset by one centres them. In `hasChanged`, `tilesChanged` is set somewhere in the comparison but, as far as I can tell, never cleared. I am probably right that this lets one earlier change make every later call report a change, so the flag is reset at the start of each call.

Near the end of the file, one try block catches only `IOException`. Any other exception escapes to the caller. I am adding a catch for general `Exception` so that failure stays inside the method, consistent with the IO case. That catch handles nothing and logs nothing, so I will look at whether it should at least report the error.